The quad passed to the second show-quad setters is typed as `ShowQuad`. That name suggests more than it is: a plain set of four corner points. The rename to `QuadPoints` is happening across the codebase, and callers should pass a `QuadPoints` wherever these setters are used. Nothing about how the quad is stored or timed should change.

In `VisualM`, three methods take a `ShowQuad`. `setShowQuad2` clears the existing list and adds the quad with times -1 and 0. The two-argument `addShowQuad2AndTime` forwards to the three-argument form with an end time of 0. The three-argument form writes each quad as exactly four slots in array 5, all zeros when the quad is null, so corners stay aligned in groups of four. I only want the parameter type to change to `QuadPoints`. The forwarding, the -1/0 defaults and the null-to-zeros handling should stay exactly as they are.

The real trap is `ParticleEffect`, which overrides both `addShowQuad2AndTime` overloads to throw "Not support!". Suppose I change the base signatures but leave `ParticleEffect` on `ShowQuad`. Its methods silently become overloads rather than overrides. A call with a `QuadPoints` would then fall through to the base implementation instead of throwing. So both overrides must switch in step. Any other subclasses or callers probably need the same look. A test should check that `ParticleEffect` still throws, and that a null quad still yields four zero slots.